When the campaign pop-up from a deep link is open and the device is rotated, choosing the action or dismissing it still uses the destroyed screen. The "show again" question should appear on the screen the user now sees, and the action should run there too.

Inside DeepLinkPresenter, the onAction and onCancel callbacks of the campaign dialog close over the `context` captured when the deep link was handled. Rotation recreates the activity, and the pop-up comes back over the new screen, but these callbacks still hold the old one. onDeepLinkDialogAction then gets a dead context, and DialogHelper.builderWithAppStyle builds the "show again" dialog on a window nobody sees. I'll resolve the context when the callback fires instead, taking the top context from DI.getAppComponent().contextStack(). The campaign id, longitude and latitude still come from the captured deepLink, as the comment says. Holding the activity in a weak reference wouldn't help, because we need the new screen, not the old one.

A test should rotate with the pop-up open, check the pop-up is back on a new activity, tap btnCancel, and find "Show again" in that activity's windows. A second test should cover a pop-up restored after the process ended, which probably closes itself without its campaign.